The geo-directions path is hard to follow because its names don't match what it carries. The repository call that fetches directions is named as if it created a ride request, and its arguments are labelled as ride, customer, key, waypoint or mode values when they are really origin, destination, access token, user id, language and a map-clear flag. Rename everything along this path for what it carries, with no change in behaviour.

Today the view model's getDirection hands origin, destination, a token, user id, language and a boolean down through getDirectionWork into the repository's createRideRequest. That method builds a DirectionFlowCollector whose fields are called apiKey, origin, waypoint and mode. Following the positions, apiKey actually holds the start point, the collector's "origin" holds the access token, waypoint holds the user id and mode holds the language. The collector then calls geoApi.getDirections with the start and destination first, then token, user id and language. When Constants.retryCount == 1 it splits the route at the last known location: one leg from the start to that point and one from there to the destination, merging the second leg only if it succeeds. Each layer relabels the same values, so the names drift from their meaning.

I keep every positional order exactly as it is and only rename. Reordering parameters as well would risk quietly swapping the two nullable strings, which both get forced with !!. The interface, the implementation, getDirectionWork and HomeViewModel all need matching names, and the distance-matrix methods should also call the waypoints argument what it is. The geoApi declaration's parameter names still need a look. A test should check that each of the five values reaches geoApi.getDirections in the same slot as before, on both the single-call path and the two-leg path, and that turnOffMapClear still reaches the result.